ThreadDetailHeader still uses old view-binding habits that the rest of the module is moving away from. Every findViewById lookup in initSubView carries an explicit cast to the field's type, which is noise now that findViewById is generic. The image-grid layout code also names plain local variables with the "m" member prefix, as if they were fields. We want this class cleaned up to match the other screens that are being tidied the same way. Behavior must not change at all. The goal is code that reads consistently and is easier to maintain.

Right now initSubView looks up each subview on the passed-in RelativeLayout and casts the result explicitly. That is eighteen lookups in all, each with its own cast to RelativeLayout, ImageView, TextView, RoundedImageView, LinearLayout or LottieAnimationView. In the method that builds the post-image rows, the LinearLayout.LayoutParams taken from llPostImages is held in a local called mParams. The params for the optional second row are called mParamsTwo. Both use the "m" prefix that the class, like the rest of the codebase, keeps for fields such as mContext. Nothing is broken. The code is just noisier and more misleading than it needs to be.

The casts are redundant because findViewById is declared generic, so the target type is inferred from the field it is assigned to. That is probably true for every field here, since each cast already matches the declared field type one-for-one. If a cast were doing a real narrowing, removing it would still leave a mismatch as a runtime ClassCastException, because the generic findViewById casts unchecked to the inferred type. So a successful build alone would not confirm that the field types line up with the layout. The other screens being tidied in the same pass do the same thing, for example NewMineFragment, SelectVIPTermActivity and ThreadPostInputView. Keeping this class consistent with them is the main point.

For the locals, I am renaming mParams to params and mParamsTwo to paramsTwo. I am not renaming the fields, and I am not reworking the layout logic. One alternative is to pull the row building into helper methods. That goes past a cleanup, and the existing comments explain the arithmetic well. The logic itself has to stay exactly as it is:
- When the list has more than three images, a second horizontal row is created with WRAP_CONTENT params and a top margin of `margin`.
- In that case the container height becomes imageWidth times two plus margin times three.
- Otherwise the height is imageWidth plus margin times two.
- The params are then written back to llPostImages before the rows are added.
Only the names change. The rename has to cover every use, including the setMargins call, the setLayoutParams for the second row, both height assignments and the final setLayoutParams.

There are few edge cases, because semantics do not change. The one thing to watch is that dropping the casts does not quietly change overload resolution or inference. Every lookup is a plain assignment to a typed field, so inference is unambiguous. I also need to check that no lambda or inner code in the class still refers to the old local names. They are method-local, so the compiler would catch any miss.

Nothing outside this class needs to change for this file. The companion edits elsewhere, such as the generic ArrayList in MyNotesAdapter and the corrected names like mBtnMyCoupons and mBtnRecord, are independent cleanups in the same spirit, not dependencies.

A test should pin down the image-grid layout math, since that is the only logic touched, even if only by renaming. With three or fewer images, llPostImages should get the single-row height and one child row. With four or more, it should get the two-row height and two child rows, with the second row carrying the top margin. Beyond that, a successful compile plus inflating the header with a populated thread, and checking that every bound view is non-null and of the expected class, covers the cast removal.